When cycling through loaded sprites with nextSprite, the game returns an empty slot with no image after the last loaded sprite before wrapping back to the first. Cycling should stay on loaded sprites only, going from the last one straight back to the first, so callers never get a blank sprite.

The current test pins down the odd behaviour in its name and body. After clearSprites and two addSprite calls, nextSprite returns the first sprite, then the second, then a sprite whose image is null, and only then the first again. So the wrap-around check in GameScreen.nextSprite probably compares against one past the count of loaded slots instead of the count itself, which lets the index land on an unused slot. The fix belongs in GameScreen, bounding the cycle by the number of loaded sprites. I should check there, too, that clearSprites resets both the count and the cursor.

In the test I rename the method to say the cycle covers the loaded slots. I drop the step that expects a null image, so first, second, then first again must come in a row. Since assertNull is then unused, its import goes. A case with a single loaded sprite returning itself every time would also be worth covering.